In the data-field views, the unit text (for example a coordinate system's name under the label) is auto-sized between fixed small sizes. Because of that, units in neighbouring fields come out at inconsistent sizes, and short units shrink below the label's size for no reason. A unit should match the label's size and shrink only when its own text would not fit on its line. Also, when the label and unit stack vertically, the value's last line can run into the bottom-left icon and the options button. The value should fit between them.

Right now the unit view gets uniform auto-sizing through TextViewCompat, with a range of 6 to 10 sp and a step of 1. Whatever space it is given decides its size, so it has no relation to the label's size. In onMeasure I already work out `room`, the width inside the padding, and decide whether the label and unit together are too wide for one row. When they are, the top row switches to vertical. The value view then fills the rest of the column with no horizontal constraint. That lets its bottom line spread across the full width and collide with the bottom-left icon and whatever sits on the right.

For the unit, I drop auto-sizing and set the size myself in onMeasure, before the super call. It uses the label's textSize, scaled by min(1, room / measured unit width), which is measured with the label's paint. The unit then equals the label unless its text would overflow its own line. That covers both the horizontal and the vertical layout. It is also tied to the label's size, which auto-sizing was not. Auto-sizing also reacts to the width it is given, so an explicit size keeps the measure pass predictable.

For the value, I only handle AdjustingTextView, since I can use its typicalTextLength to find the full size it would pick, which is probably room / typicalTextLength. Narrowing via horizontal margins shrinks it more simply than changing its sizing logic would. With a TextPaint at that full size, I lay out the text with StaticLayout at `room`. I take the widest line and divide by the text size to get an em width. Then I compute the width that keeps the widest line clear of twice the icon's measured width, once for each side. The icon is measured in the first super.onMeasure pass, so the narrowing has to come after that pass. That width is floored and multiplied back by typicalTextLength, then capped at `room`. The margins are split evenly on each side, and I measure again only when the left margin actually changes. That avoids an extra pass every time and keeps repeated measures stable. When the layout is not wide, or `room` is zero or less, `fit` stays at `room` and the margins reset to zero.

For edge cases: with no icon the width drops out as zero, and with an empty unit the existing text measuring probably still behaves sensibly. A test should check that a short unit matches the label's size and that a long one fits `room`. It should also check that in the vertical layout the value's widest line stays within the inset, and that margins return to zero in the horizontal layout. I still need to check that the value view's layoutParams really are MarginLayoutParams.